On the bench build of the app, there is no way to reach the MINI BT OTA tester from the Conectar screen. When a BLE module is selected, the bench build should offer an entry that opens the tester for that module, so testers can send a .bin, read the INFO and confirm. Ordinary builds must not offer it.

In ConectarLambda, when a device is selected, the sheet lists rows built with Fila. Among them is the "open Bluetooth settings" row, and for BLE devices there is the module-update offer from app.ofertaModulo. Nothing leads to the OTA tester, even though a ProbadorOta destination and its screen now exist. I will add one Fila, "Probador de OTA", just before the update offer. It shows only when esBle is true and app.versionDeBanco is true. Gating on the bench flag keeps the tester out of release builds, since versionDeBanco means the prueba firmware channel is accepted. Gating on esBle matches the other module rows.

The onClick clears app.hoja and then calls app.ir(Destino.ProbadorOta(equipoSel)). Clearing the sheet first means it does not stay open over the new screen. This file also needs the Destino import. The test should select a BLE device on Conectar with the prueba channel enabled, scroll to the row, click it, and assert that app.actual equals Destino.ProbadorOta(equipo).